In the two-column staggered activity list, item spacing goes wrong because items do not always land in the column their adapter position suggests. Outer and inner padding then sit on the wrong sides. Separately, after an item is dragged to the blacklist, the list refresh should start again from the first page.

The item decoration picks padding by adapter position. An even `pos` gets 12 dp on the left and 4 dp on the right, and an odd `pos` gets the reverse. In a `StaggeredGridLayoutManager`, though, an item goes into whichever span is shortest, so position parity does not match the column. Items end up with the 12 dp side facing the middle. A `pos` of -1 also falls through to the odd branch. I'll read the real column from the view's `StaggeredGridLayoutManager.LayoutParams.spanIndex` and keep the same 12/4 dp split, which still leaves 8 dp between columns. The cast assumes the list always uses a staggered manager, which I believe it does. A check should show varied-height items getting their outer padding on the correct edge.

The `DragToBlackEvent` handler calls `requestList()` but leaves `page` where it was. After scrolling, the refresh probably fetches a later page instead of reloading from the top. I'll set `page = 1` before the request.